The splash screen code calls its libraries through short, unclear names: a dialog builder referred to as `b_2.a` with one-letter setters, an image loader reached through `d.b.a.c_2` and `i_2`, and `q()` on the loading indicator. Nobody can read or safely change the update prompt or the background loading this way, and it does not line up with the public APIs of the libraries the project depends on. The splash screen should call the standard AppCompat alert dialog, Glide and the request helper by their real names. It should behave exactly as it does now.

Today `SplashActivity` shows the loading indicator when it handles the launch intent, fetches the app options, loads a background image, and checks for an update. When the installed version code is below `last_version_code`, it builds a dialog through `b_2.a`. It sets the message with `g`, makes the dialog non-cancelable with `d(false)`, sets the title with `m`, adds a cancel button with `h` only for optional updates, adds the download button with `i`, and creates the dialog with `a()`. The background image goes through `c_2.v(this).s(url).c()`, is cast to `i_2`, and ends with `r0(backgroundView)`. The logic is fine. The names are the problem: nothing tells a reader which call is the title, which button is which, or what `c()` does to the image.

Before I rename anything, I need to be sure what each short method maps to, so the behaviour stays put. The logout dialog elsewhere in the app uses the same builder with `m`, `g`, `k`, `h` and `a()`, and its meaning is clear from context there. That pins `m` as `setTitle`, `g` as `setMessage`, `k` as `setPositiveButton`, `h` as `setNegativeButton` and `a()` as `create()`. `d(false)` is `setCancelable(false)`. So `i` is neither the positive nor the negative slot, which makes the download button `setNeutralButton`. I keep it neutral rather than "fixing" it to positive, because moving it would change where it sits in the dialog.

For the image, the chain reads as Glide: `with(this)` on the activity, `load(url)`, then a transformation, then `into(backgroundView)`. The favourites adapter uses `h()` where this file uses `c()`, and that one resolves to `fitCenter()`, so `c()` here is probably `centerCrop()`. I keep the cast, now to `RequestBuilder`, so the call chain compiles the same way. The indicator's `q()` becomes `show()`. The two request calls move to `getLastVersions` and `getAppOptions`. I still need to check that `ApiRequests` exposes exactly those names with the same listener types, `FilterListener` and `SelectionListener`.

The edge cases have to survive unchanged. If the package lookup fails, the version code is 0, so any positive `last_version_code` still shows the prompt. A forced update gets only the title and the neutral download button, with no way to cancel. An optional update adds the negative button wired to `onUpdateCancelled`. When no update is needed, `startMainActivity` still runs. The options callback still caches the new splash URL. Other screens, such as settings, login and favourites, need the same treatment. The build also has to depend on AppCompat and Glide directly, or the new imports will not resolve.

A test should pin down the following:
- A version lower than `last_version_code` shows a non-cancelable dialog with the update message.
- A forced update has the force title and only the download button.
- An optional update has the optional title plus a cancel button.
- An equal or higher version goes straight to the main activity.
- `handleLaunchIntent` makes the loading indicator visible.
- The background image is requested with center-crop into the background view.